On a non-square surface, a rotated picture-in-picture preview, picture, video overlay or sprite turns by the wrong amount: the requested angle gets multiplied by the surface aspect ratio. A 90° turn on a portrait surface is not a quarter turn. Drawing and touch selection should both use the exact requested angle.

Today mvpMatrix in PipPreviewRenderer stretches Y by surfaceAspectRatio, rotates, then shrinks Y back. That already keeps the quad's proportions on a non-square surface. But it also passes rotationAngle * surfaceAspectRatio to rotateM, so the actual turn depends on the surface shape. On a 720x1280 surface, 90 degrees comes out as about 50.6. The aspect-corrected space is the only correction needed, and the extra factor on the angle is just wrong. The same factor appears in PipPictureRenderer, PipVideoRenderer and SpriteRenderer. Hit-testing copies it on purpose so touches line up with drawing: isForegroundSelected, isMaskedAreaSelected and HitTester.isPointInRect all scale the angle the same way. Fixing only the drawing would make touches miss, so every renderer and hit-test has to drop the factor together. The comments that describe the multiplied angle need updating as well.

A test should use a full-size quad turned 90 degrees on a 720x1280 surface. Matrix element 0 should be 0 and element 1 should be 0.5625. A touch at x 1.7 should land inside the turned quad, for both the preview and a sprite. On a square surface the behaviour does not change.